The home screen's main view no longer builds against the current SDK and app-common APIs. It still calls helpers and callback methods that have been renamed or retired: preference storage, disk-cleanup checks, the permission callback, navigator-context access, the application accessor and event posting. The view should compile and behave as before. The Glide flag must still be saved, the cleanup prompt must still appear, calendar-permission results must still reach the view model, and the authorized event must still fire. It matters because the home screen is the app's entry point and the module cannot ship while this view fails to compile.

Right now HomeMainView is written against older contracts. It takes a nullable Context and overrides getViewModelType() as a function. It saves the "enable_glide" flag through SharedPrefs.getPreferences and reads the navigator context through BaseActivityHolder.from(this). It gets the application with AppGlobals.app(), calls DiskCleanupUtil.needsCleanup and startSecureDownload, and posts AuthorizedEvent with EventBus.getDefault().d(...). Its permission callback implements onCancel, onGranted and onDenied. The surrounding code has moved on. MVVMView now exposes viewModelType as a property, as FeedbackView and WaitingRoomView already use it. BaseActivity.PermissionCallback now has onPermissionGranted and onPermissionDenied. The new DiskCleanupUtil object offers isCleanupNeeded and startDownload.

I want this to be a mechanical migration with no change in behaviour. Each call moves to its current name. The constructor takes a non-null Context, because the MVVM views next to it do. viewModelType becomes a getter that still returns 8. The router_params reset goes through mvvmContext.navigatorContext, and it still sets 0L before vm.setVisible(true). The application comes from AppGlobals.application. The event goes out through post. The branching logic stays as it is: action 10 with true when cleanup is needed, otherwise 9; nothing on false; AuthorizedEvent only when auth_state is 2.

For the Glide flag I could add a thin wrapper that imitates SharedPrefs. Going straight to PreferenceManager.getDefaultSharedPreferences is simpler, and it writes the same key with apply(). The risk is that whoever reads "enable_glide" opens a different preferences file. I still need to check that the reader side also uses the default preferences, or the flag would silently stop taking effect.

The permission callback has a subtle case. Cancelling has never sent result 17, only grant and deny do. The new interface has no onCancel I need to implement, so I drop the empty override and keep the comment above the object so that intent is still recorded. Grant maps to 17 with result true and denial to 17 with result false. The never flag is still ignored. When the permission is already granted on the application package, the early return of true stays as it is.

For the upgrade view, setNotificationClickable(true) is no longer needed. PackageUpgradeView makes its download notification clickable on its own. I keep the findCachedView lookup and add a note on where that behaviour now lives. downloadSecure changes only its call: it uses startDownload, which opens the cleaner app's store page, and it still registers the package receiver only when the host is a HomeActivity. I should check how getActivity() is typed here. WaitingRoomView adds !!, while FeedbackView and this view use it directly, and DiskCleanupUtil takes a non-null Context.

Tests should fix the observable behaviour. A true value on 460040 stores enable_glide as true in default preferences, and false stores false. With cleanup needed, 460035 sends action 10 with true, otherwise 9, and false sends nothing. A granted calendar permission sends 17 with result true and a denied one sends 17 with result false. onViewModelCreated leaves router_params at 0 before the view model becomes visible. An AuthorizedEvent carrying app_uid and app_id is posted only when auth_state equals 2.